The response beans carry accessors and classes that nothing reads. CityResponse2's nested street item repeats every getter of StreetResponse's StreetBean, even though it is only ever turned into a StreetBean. Trim this dead surface so the beans are easier to read, without changing what any screen shows.

CityStreetScapsDTO inside CityResponse2 has the same fields as StreetBean, plus eight getters (getName through getLatitude). As far as I can tell, nothing calls them. CityAdapter turns each item into a StreetBean by sending it through Gson, which reads fields by reflection, not through getters. So the fields must stay: Gson fills them from JSON and then copies them across. The getters can go. I will extend the Javadoc to say that the adapter converts the item with Gson, so no one puts the getters back or drops the fields. I will not make the DTO extend StreetBean or replace it with StreetBean. That would tie the two JSON shapes together for no gain.

I am doing the same cleanup next to it: StreetBean's getAreaPinyin has no callers, and CityResponse's list and CityBean are never read. Before each removal I still need to search the project for callers, including layouts or bindings that might reference them. Tests should pin down that the search, map and mine screens behave the same afterwards, so the Robolectric screen tests are the safety net.